The project fails to build with a toolchain that has no Java 8 language support, because click listeners across the UI are written as lambdas. The style picker adapter is one of these. The app should compile on that older source level and behave exactly as it does now.

In StyleAdapter.onBindViewHolder, the click handler on each thumbnail is a lambda that calls listener.onStyleSelected(holder.getAdapterPosition()). Lambdas need Java 8 source support, and we are targeting a source level without it. So this file, like the fragments, activity and overlay view around it, has to use a form the older compiler accepts. The simplest fit is an anonymous View.OnClickListener, which means importing android.view.View. The holder is already final, so the inner class can capture it. I still read the position through getAdapterPosition() when the click happens, not when the item is bound, so a recycled or moved item still reports its current position.

A few related spots turn up in other files. Where a lambda used a bare this, an anonymous class needs the outer-class form instead, for example GalleryFragment.this. That is why the gallery close handler changes. The findViewById calls without a cast in the sticker and font fragments also need explicit casts. Nothing else about behaviour changes. A test should check that tapping a style thumbnail still calls onStyleSelected with the tapped item's adapter position, and that the module compiles at the older source level.